The account selection screen for automatic debit no longer lines up with the components it uses. The bank-accounts data, the list adapter, the view model and the automatic-debit bottom sheet model now use different member names. The screen still refers to the old ones, so it no longer builds alongside them. Please bring the screen in line with those components without changing its behaviour. The list should still show and preselect the same accounts. Tapping an account should still select it. Continue should still open the same modal or automatic-debit information, with the same tracking. The overdue sheet should keep its texts and actions.

Right now the activity reads the account list from `contractsPaymentVO.bankAccounts.accounts`. It gives that list to `AfterSalesAccountSelectionAdapter` as `accounts`, with an `onAccountSelected` callback. It reads the current choice through `viewModel.selection`, as a property, in four places: the observer, `showModal`, and twice in `openAutomaticDebitInformation`. It builds the overdue bottom sheet model with `primaryAction`, `primaryActionOnClickListener`, `secondaryAction` and `secondaryActionOnClickListener`. The collaborators now use other names: `options` on the bank accounts, `options` and `onClick` on the adapter, `getSelection()` on the view model, and `primaryButtonText`, `primaryButtonAction`, `secondaryButtonText` and `secondaryButtonAction` on the sheet model. So this file has to follow them.

The sibling automatic-debit activity is moving the same way. Its `controller.switch` becomes `controller.getSwitch()`, `viewModel.stateFlag = true` becomes `viewModel.setStateFlag(true)`, and `disableModal` becomes `onDisableModal`. That makes me think the view models and controllers are changing from Kotlin properties to explicit accessor methods. That is probably also why selection is now reached through `getSelection()`. I'll call the method exactly as it is exposed and won't add a local property wrapper to keep the old spelling. A wrapper would hide the real API and go against the direction the rest of the feature is taking.

The rename must not change behaviour. `preselectAccount` should still pick the first option whose `selected` is true and pass it to `viewModel.selectAccount`. The observer should still ignore a null account and switch on `account.type`. `showModal` should still do nothing when the selection or its `onSelectModal` is null, or when the modal value is not one it handles. `openAutomaticDebitInformation` should still return early with no selection. It still builds `AutomaticDebitInformationVO` from the selection's `optionId`, the contract status, the `contractId` and `selectedAccount.informations`. The overdue sheet's primary action should still track the pay tap, route after selection and dismiss. The secondary action should still track "not now" and dismiss. Because the lambdas move over unchanged, any difference in behaviour would come from mapping a text to the wrong slot. I'll check that the pay string goes to the primary text and the default string to the secondary text.

Other parts need a look too. The adapter's `selectAccount` method keeps its name, but I should confirm it still accepts the element type of `options`. I should also confirm that the element type still has `selected`, `type`, `onSelectModal`, `optionId` and `informations`. Any other screen that builds the same bottom sheet model or reads `bankAccounts` probably needs the same renames, so I'll search for the old names across the module.

A test should pin down a few things. Preselection should choose the first option marked as selected. Tapping an option should reach `viewModel.selectAccount`. With no selection, Continue should open neither a modal nor the information screen. In the overdue sheet, the pay button should fire `trackLateModalPay` and routing, and the secondary button should fire only `trackLateModalNotNow` and dismiss.